Many view lookups across the app still wrap findViewById (and findView) results in explicit casts such as (RecyclerView) or (TextView). The casts are redundant since the lookup is generic, and they add noise and lint warnings. Remove them throughout, with no change in behavior.

In ActionHistoryPage.createView, recyclerView and newMsgView are assigned from rootView.findViewById with explicit casts to RecyclerView and TextView. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern shows up in ConsolePage, ConsoleViewHolder, ToastUtils, SwitchButton, ActionSheetDialog and other classes. This is cleanup only. The runtime check still happens when the value is assigned, so a wrong layout id would still fail with a ClassCastException much as before.

I only drop casts on direct lookup calls where the target is typed. I leave other casts alone: the ViewGroup cast on LayoutInflater.inflate in createView, and the RelativeLayout cast in SwitchButton on the result of a lookup chained onto inflate. Calls to findView elsewhere probably need the same generic signature, which I should confirm before removing their casts. No new test is needed; a compile plus a smoke run of these pages should be enough.